The parental-password reset code in the general settings screen is one fixed value built into the app, the same on every device. It should be set for each device, with none built in. Also, entering the correct parental password should clear the count of earlier wrong attempts.

Right now onCreateView assigns resetCode a fixed string, so every install accepts the same code to clear a forgotten parental password. I want the value to come from per-device storage instead. UtilsPath already keeps the parental password through MySharePre, so reading the reset code from there with a new getter, alongside a new key, fits better than another constant. When nothing is stored, the getter returns null, meaning no reset code exists. The place in this file that compares input against resetCode still needs a look, because a null there must neither throw nor match.

Separately, in showInputPS, a correct entry (ps equals ups) leaves errorTimes where it was, so earlier mistakes keep counting afterwards. I will zero it on success before requesting the adult-state URL. Tests should cover three cases: with no stored code, the old fixed value no longer clears the password; a stored code is honoured; and wrong attempts followed by a correct entry leave the counter at zero.